The loop-timer screen sets up its list through unclear names: a `LinearLayoutManager` built from a bare integer, a decoration class `i_2` whose drawable is set by writing a field `a`, a drawable loaded through `f0.a_2.c_2.b`, and a decoration added with `g(...)`. This is hard to read and ties the screen to unclear internals. The list should show the same vertical list with inset dividers, using the normal public RecyclerView and AndroidX APIs.

Today `ActivityDeviceLoopTimer` imports `androidx.recyclerview.widget.i_2` and calls `new LinearLayoutManager(1)`, a constructor whose meaning I can't read off the call. It builds `new i_2(this)`, assigns `decoration.a` the result of `f0.a_2.c_2.b(this, R.drawable.list_divider_inset)` wrapped in `Objects.requireNonNull`, and passes it to `binding.recyclerView.g(...)`. Every piece is unclear. I read them as a divider decoration, a drawable lookup and `addItemDecoration`, but the names don't say so. Sibling screens have the same setup, and some already call `ContextCompat.getDrawable` or `addItemDecoration`.

I'll write the same setup with public names. The layout manager gets the recycler's context, `LinearLayoutManager.VERTICAL` and no reverse layout. The divider is a `DividerItemDecoration` with `VERTICAL` orientation. Its drawable comes through `setDrawable` from `ContextCompat.getDrawable` and stays inside `requireNonNull`, so a missing drawable still fails at setup rather than during drawing. The decoration is attached with `addItemDecoration`.

I don't want a hand-written decoration class. Renaming or wrapping `i_2` would keep the odd internals, and the public class is the one other screens are moving to. The same swap needs making in the other activities and fragments that use `i_2`, `g(...)`, `.a` or `new LinearLayoutManager(1)`. A test should check that the list lays out vertically and shows the inset divider after every row, including the last one.